The breeder and broodmare screens pass the selected item to detail screens through a runtime cast to Parcelable that fails only when the app runs. Item types should instead be checked when the code compiles, so a non-Parcelable item cannot slip through unnoticed.

Right now `gotoBreederDetails` takes `recyclerAdapter!!.getItem(position)` and calls `putExtra("breeder", item as Parcelable)`. The compiler has no way to know the item is Parcelable. If the adapter ever holds something that isn't, the cast throws when the user taps a row. The broodmare screens have the same `as Parcelable?` pattern. The better fix is to make the adapter's `getItem` return the Parcelable model type. Then `putExtra` picks the Parcelable overload by itself and the casts and the `android.os.Parcelable` import can go. Keeping the cast and adding a guard would only hide the mismatch.

I still need to check the adapter classes, and that the models don't also implement Serializable, which would make the overload ambiguous. `!!` keeps the breeder adapter non-null. In the broodmare screens, a null item should still go out as a null extra. A test should confirm that the details activity receives the same breeder under "breeder".